The UI tests across the wallet, maps and information suites drive screens by calling performClick() directly on views. That call runs the click handler without asking whether a person could actually tap the view. A test can therefore "press" a button that is disabled, hidden or not on screen, ignore that nothing happened, and only fail later on an unrelated wait. I want every button, row and dialog button these tests tap to be pressed the way a user would press it. A press that could not happen should fail right there, with a clear message.

Today the tests reach a view with findViewById, a binding field, a RecyclerView child or a dialog button, then call performClick() and move on. performClick() returns a boolean, and every call site throws it away. It also runs the click listener no matter whether the view is enabled, shown or attached. A few call sites guard this by hand. The QR terms screen asserts that tv_add_card is enabled before the click. One wait checks isShown() on the annulment button. Most call sites have no guard, so a wrong or stale view can be "clicked" without complaint. The damage then appears later as a timeout on a Screens.waitUntil, usually after 10 or 15 seconds, and the message there says nothing about the real cause.

I want one helper on Screens, next to show, showNext, waitUntil, type and tapRow, that every test uses to tap a view. Screens.press will probably do four things: fail clearly when the view is null, check that it is shown and enabled, perform the click and fail if no click happened, and then let the main looper settle the way the other helpers do. The exact checks still need settling inside Screens. The idea is that a press reports its own failure at the line where it goes wrong, not at the next wait.

I could instead put assertions around each performClick(), such as assertTrue(view.isEnabled()) and assertTrue(view.performClick()). That repeats the same three or four checks at dozens of sites, in WalletQrTest, WalletP2mTest, MerchantsMapTest, InformationTest, WalletJoinTest and the other suites that change with them. Sooner or later someone forgets one. A single helper keeps the rule in one place and reads better inside these long scenarios.

The call sites vary, and the helper must handle all of them. Some are plain views in an activity, such as buttonSelectPaymentMethod and btnPaymentDetailPay. Some are binding fields of a fragment found through shownFragment, such as btnActivateQr in QrActivationFragment and activateQr in MessageQrFragment. One is the first child of the promotions RecyclerView. Some are rows that AccountsTest.row returns. Some are dialog buttons: android.R.id.button1 on the latest ShadowDialog, and the positive button of the welcome AlertDialog in WalletJoinTest. Dialog views live in their own window. A visibility check has to treat a showing dialog's button as shown, or those presses will fail falsely. I also need to check that a press that starts an activity still leaves the intent for showNext to pick up. It probably does, if press only idles the main looper.

The change is mechanical at each call site: the receiver moves into the argument, and the wait or assertion that follows stays as it is. The waits before the presses stay too, for example the hasOnClickListeners() check on btnActivateQr and the isShown() check on the feed detail button. Those waits guard loading time, not the press itself. The expected result codes stay as they are, such as 533 from the activation screen. The asserted texts and the refund QR flow with its refused and accepted scans also stay as they are.

A test for the helper should cover each failure. Pressing a disabled button must fail at once, with a message that names the view. So must pressing a null or hidden view. Pressing an enabled, visible button must run its listener exactly once. A press on a dialog button must work while the dialog is showing. After that, the existing scenarios should pass unchanged. That is the evidence that every button they tap was really tappable all along.